The scroll handler, along with several view models, pushes commands and events through the cryptic single-letter call `p(...)`. That makes it hard to tell what the code does. I want these calls to read as ordinary LiveData value updates, with no change in behaviour.

SelectorScrollHandler maps three scroll events to commands. SHOW_PLACEHOLDER and SHOW_SPINNER each push a command. HIDE_ALL first calls subscriptions.b(), then clears scrollingTool, then pushes ShowHeader. Every other event is ignored. The pushes go through commands.p, a name that tells a reader nothing. In the tags view models the holders that were yj are being replaced with MutableLiveData, and p with setValue. So p is probably the value setter and h the getter. The natural replacement is setValue, not postValue: the behaviour should stay synchronous, and the calls probably run on the main thread. I still need to check that no caller relies on posting from a background thread.

In this file only the three command pushes change. Their order stays the same, so HIDE_ALL still releases the tool before the header is shown. I don't touch subscriptions.b(). The same rename applies in SelectorBooleanAction, DialPadViewModel, the tags VMs, the profile extensions and the text watcher. A test should confirm that each scroll event emits the right command and that HIDE_ALL nulls scrollingTool.